The presenters still override a lifecycle hook with the opaque name `a`. They also call TextHelper lookups whose names no longer match the helper's current API. The clock-in-other screen is among them. It should attach its view, load its queue and compare against the current business day exactly as before, but through the clearer names. The point is to keep it compiling and readable alongside the other presenters.

Right now `ClockInOtherPresenter` overrides `a(TiView)`. It stores the cast `ClockInOtherView` in `this.view` before calling `super.a`, then calls `getQueue()`, because the queue reports through `this.view`. The base presenter's attach hook is now named `attachView`. TextHelper's business-day lookup is now `businessDayAt` rather than `getBusinessDayModel`. The other presenters (ActivityLog, BlockTime, AppointmentSearch, MakeAppointmentNew) move to the same names, so this one has to as well, or it stops compiling or silently stops overriding. Renaming the override is the only real option. Keeping `a` alongside it would leave a dead method that the framework never calls.

I keep the order exactly as it is: assign the view inside the super call, then `getQueue()`. The filter that excludes records from the current business day keeps using index 0. The list passed when creating an attendance becomes `List<Object>` instead of `List<BaseModel>`. That is probably because the save call it feeds now takes a list of `Object`, which I still need to confirm. A test should check that attaching the view triggers the queue load with the view already set. It should also check that a tap when an open attendance exists creates nothing new, since a new one is added only when `models.size() == 0`.